The click handler in ActivityDeviceAdd keeps the request code for startActivityForResult in a local named `postion`. The name is misspelled and suggests a list index, which misleads readers. It should carry a name that says it is a request code, with no change in behaviour.

Today the click handler declares `int postion = 666` as the default. In the gopc branch it sets it to 723 once the extras bundle is attached. After the switch it calls startActivityForResult(intent, postion) when an intent was built. The comment above already says the value is the request code and that onActivityResult only logs it. The local name is the only thing that gets it wrong: it is misspelled and reads like an adapter position. I rename it to `requestCode` at all three uses, the declaration, the 723 assignment and the call. I leave the values and control flow alone, so the early returns and the null-intent guard behave as before.

The same cleanup of vague names goes on elsewhere, such as `file2`, `vCode` and `i` in other classes, and I keep this one just as narrow. No new test is needed. At most, a check could pin that the gopc path still starts with 723 and the other paths with 666.